Several drawing problems need fixing. The draw queue claims room for 2500 records but rejects the last one, so the final line, image, oval or filled shape is silently lost when the queue is nearly full. In text width measurement, the two-character escape sequence is given too little width, so centred or aligned text that contains it comes out wrong. A backslash at the very end of a string crashes the text routine. And with rotated text, lines after a "\n" start in the wrong place, because the vertical start point ignores the same sideways offset the horizontal one applies.

The shared queue m_sprt holds 37500 floats, and each record takes 15 slots, which the comments give as 2500 records. p_Line, p_DrawImg, p_Oval and the routine that writes the -3717 marker all guard with m_sprtup<37485. Record 2500 starts at index 37485 and fills through 37499, which is still inside the buffer. The strict comparison therefore refuses a record that fits, so the real capacity is 2499, one short of what the comment promises. Changing all four guards to <=37485 fixes this. I assume m_sprtup only moves in steps of 15 from zero. I want to confirm that where it is advanced and reset, because if any other step were possible the looser bound could overrun.

I considered writing the guard as m_sprtup+15<=37500, or using a named constant. That reads more clearly, but the four routines use the literal side by side, and keeping the same form in each makes them easier to compare. The comment beside the -3717 guard already says "37500-15 keeps the last one in bounds", and <= is what makes that comment true.

The width pass treats value 140 as the start of a two-character escape. It skips the following character and charges t_fw=2.0f, the same narrow width as the 77/87 case just below it. According to its comment, the drawing pass treats the escape as one unit, but it clearly advances further than 2, so measured width and drawn width disagree and aligned text drifts. I raise the width to 4.0f, and to 6.0f when the following character is 85 or 79, since those two escapes are wider. I still need to check the drawing pass to confirm these widths match how far it actually moves the pen for each case. One edge case needs a look: after t_fn+=1 the code reads s.charAt(t_fn), so a 140 as the final character would index past the end.

In the drawing pass, the newline check reads s.charAt(t_fn+1) whenever the current character is a backslash. A string ending in a backslash therefore throws. Adding t_fn<s.length()-1 before that read, between the two conditions, lets the && short-circuit, and a trailing backslash then falls through and is handled like any other character.

The newline position is the geometric fix. t_fx is built from two parts: a step of t_fl line heights along the rotated down direction, using the sine of (-m_J_Rot+180), plus one glyph width plus t_fw2 along the rotated across direction, using the sine of (-m_J_Rot+90). t_fy has only the first part. The second part must also apply to y, through the matching cosine of (-m_J_Rot+90), with a minus sign as in the line-height part. At zero rotation that cosine term is zero, so unrotated text looks right, which is probably why this went unnoticed. At other angles, each new line starts away from the first line's start point.

Tests should check the following. Exactly 2500 records can be queued and the 2501st is dropped. Measured width for strings containing the escape followed by 85, 79 or another character equals what the drawing pass advances. A string ending in a backslash draws without an exception. With m_J_Rot at 90 and at 180, the first glyph of the second line sits one line height from the first line's start, along the rotated down direction. At rotation 0, positions match the current output.